When a q is the tenth letter placed on the word line, it brings its u along and makes an eleventh character. Per-character tracking in Game only has room for ten. Removing letters, replaying the wild, or submitting such a line must behave correctly: refuse the word and restore every tile to face up.

Game keeps two arrays sized for ten word-line slots. wordOrigin holds, for each character, the blockState index the letter came from, so it can be restored on removal. tempScore holds a score entry per slot. Because a q automatically brings a u, a line whose tenth letter is q holds eleven characters. Anything that writes the u's origin or score at index 10 then runs past the end of both arrays. I'll size both for eleven, which matches the real maximum line length. I'd rather not refuse the q at position ten, because the line should still build, and rejection belongs at submit time. The wordOrigin comment needs updating to explain the eleventh slot.

A test should fill nine tiles plus a q, which likely comes from a wild, and check that cw reads "abcdefghiqu". It should then remove characters and confirm the tiles go back to face up, re-tap the wild, and submit. The submit should play the bad sound and leave the tiles face up. The existing reset assertion on tempScore must expect eleven zeros.